The preferences storage cannot remember two things. One is whether sending Verv subscription data has failed. The other is whether the yellow banner is turned on. Callers need these flags stored in preferences and readable later, so a failed Verv send and the banner state both survive a restart.

PreferencesStorage implements its interface mostly through override properties backed by SharedPreferences. Examples are the language id, stored with putInt and apply under a companion constant. The subscription repository currently calls preferenceManager.setVervSendFailed(true) in its catch block. It now needs to write isVervSendFailed as a property instead, so the storage must provide isVervSendFailed, and also isYellowBannerEnabled. I follow the existing pattern: each flag is a Boolean property whose getter reads with a default of false and whose setter writes with apply. Each one gets a new key constant in the companion. The default of false means a fresh install reports no failure and no banner.

The interface still needs a look to confirm it declares both properties. So does any other code that still calls setter-style methods. A test should check that both flags start as false, and that setting true and then reading again returns true.